In the file tools, the rule that keeps certain files under the libs directory from being changed only looks at the folder and name exactly as the caller typed them. Rename, delete, move and copy can therefore still reach a protected file if the folder contains "..", if the root is written as "/", or if a move or copy target names the file itself rather than its folder. Whatever spelling is used, these operations should refuse to touch a protected file, both as source and as destination, so that the protection actually holds.

Today the three-argument checkFileIsProtect receives the path exactly as the caller sent it, before the leading slash is added, and compares it literally; it only acts when subpath is "libs". The rename, delete, move and copy methods build File objects from dir and the given names and pass them through checkInsideDir, but that only keeps them under root. So "static" and "/status" style spellings, a folder with ".." in it, or a target that points straight at a file instead of a folder all produce a string that the literal comparison does not match, even though the resolved file is one the rule is meant to cover.

Rather than trying to normalise every possible spelling of the incoming strings, I want to check the File objects these methods already resolve. A small overload taking subpath, root and file can take the canonical form of both, relativize the file against the root, switch backslashes to forward slashes, and split at the last slash into a folder and a name, handing those to the existing check. When the file sits directly in the root there is no slash, so the folder becomes null and the name is the whole relative string; the existing method's doc comment should say it now also gets that null. Canonicalisation can throw IOException, which I wrap in BaseException like other failures here. Calling it after checkInsideDir means the relative path should not begin with "..".

I add the call for the source and the renamed target in rename, for the file in delete, and for both source and target in move and copy. Canonicalising works on paths that don't exist yet, which matters for targets. Tests should cover renaming via a ".."-laden folder, a root spelled "/", and a move or copy whose target is a protected file directly, each of which should be rejected; operations outside libs should still pass unchanged.